Several item-usage tests repeat the same six-step walk through the approver picker whenever a submit asks for the next approver. The copies drift apart and clutter each test. Each test should express "choose the first approver and return to the caller" in one readable step, and go on asserting that the document is submitted to APPR1.

Right now, in ItemUsageTest's aSubmitThatAsksForTheNextApproverGoesToTheOneChosen, the test waits for SelectApproverActivity to come up. It then finds listView_select_entity and waits until the adapter has at least one row. It clicks row 0, taps the bottom-bar button through tapBarButton with the 15 argument, and returns the result to the caller activity. ItemUsage2022101Test holds the same sequence twice, once with the header activity as caller and once with the main screen. The only thing that changes between copies is the caller passed to returnResult, so the caller is the one parameter the shared code needs.

I'm putting this in Pick next to the other screen helpers rather than in AppWalker, because it depends on R ids and SelectApproverActivity, which are app-specific. That also means the SelectApproverActivity and ListView imports can leave the test classes. The wait for a non-empty adapter has to stay inside the helper so the click never lands on an empty list. The assertions on SUBMITTED and APPR1 stay in each test, where they keep pinning that the first offered approver is the one recorded.